The settings large-tablet layout no longer builds. Its call sites still pass arguments under old parameter names, while the left-pane and expanded-content composables now expect different names. The layout should pass its root controller and user profile under the names those composables now declare, so the screen compiles and renders again.

In SettingsLargeTabletContent, two arguments no longer match their targets. The root controller goes to SettingsLargeTabletLeftContent as navController, and that composable now expects rootNavController. The profile goes to ExpandedSettingsContent as userProfile, and that one now expects user. This fits the wider renaming across the app: App passes rootNavController to the auth, prepare and home hosts, and SettingsRoute now calls SettingsScreen with onChangeCurrentPage and userProfile. Those are the names this function already uses for its own parameters, so its signature stays as it is.

The fix is to rename the two named arguments to match the callee declarations, not to rename the callee parameters back. Reverting them would break other callers that probably already use the new names. ExpandedSettingsContent still takes navController for the nested controller, so rootNavController and navController stay distinct and must not be swapped. A compile of the settings module is the main check. A screenshot or UI test of the tablet layout should confirm that the left pane still changes currentPage and that the right pane follows.